The tag-based group list breaks in a few ways. Tags containing characters other than spaces, such as "&", "#" or "+", produce a malformed request, so the wrong groups or no groups come back. The request also does not tell the server who is asking, so results cannot be tailored to the current user. Paging can keep firing requests after the data runs out. After a network error, scrolling never loads anything again. The list should load correctly for any tag, for the signed-in user, stop cleanly at the end, and recover after an error.

Right now the URL is built by concatenating the first selected tag, with only spaces swapped for %20, then appending PAGE_SIZE and a trailing "&skip=". Each call to get_group_list appends the current skip value. A tag with "&" or "=" therefore splits into extra query parameters, and "#" cuts the query short. Using Uri.encode on the tag covers every reserved character. It still encodes spaces as %20, so tags that already worked keep producing the same URL. I'll update the comment to say the tag is percent-encoded in general. The request also needs the current user's id. I'll add it after the skip value as its own parameter, also passed through Uri.encode. The URL deliberately ends with "&skip=", so the id has to go after the number on each request rather than into the base string. I still need to confirm that userId is populated before the first get_group_list call and that the endpoint expects that parameter name.

On paging, skip advances by the page length. If a page in that branch comes back empty, skip stops moving but nothing marks the end, so the scroll listener can keep requesting the same offset. Setting isLastPage when the array is empty closes that gap alongside the existing else branch. The error listener dismisses the loader but leaves isLoading true, which probably blocks every later load. I'll reset it there.

A test should check a tag like "a&b c" encodes to a%26b%20c with userid present, that an empty page sets isLastPage, and that a failed request leaves isLoading false so scrolling retries.